Tapping an existing category item chip should open the edit sheet for that item, but the click handler is out of step with the current item model and sheet API: it expects the old item type, reads the category's expanded flag directly, and opens the sheet through an entry point that no longer matches. It needs to work again so users can edit or delete items in a category.

Today OpenEditCategoryAction takes an ItemizationItem as its host. It reads EditCategoryItemBottomSheet.STABLE_FLAGS and the category's public expanded field, and calls EditCategoryItemBottomSheet.Companion.show. The items in a category are now PriceRuleItem values, which is what CategoryItemPrimaryAction puts back into categoryItems. ItemCategory exposes expanded through getExpanded(), and the sheet is launched through EditCategoryItemLauncher.INSTANCE. Its stability value is $stable. So I switch the host type, use the getter, and call show on the launcher, keeping the same arguments: host, categoryName, expanded, and the two callbacks. I leave the class a plain Function0 rather than reworking it into a lambda. ChipGroup builds it with positional arguments and passes ::invoke as openAddCategoryItem, so the constructor order (host, name, category, index) has to stay as it is.

Behaviour to keep: expanded is read when the click fires, not when the action is built. Both callbacks get the same category and index. Save replaces categoryItems[index], and delete removes at index. A test should tap a chip and check that the sheet gets the right item, name and current expanded state. It should also check that saving replaces the item at that index and that deleting removes it.